When the nutrition list loads or refreshes and the server answers with a non-zero error code, the screen keeps showing the old cart, but the stored cart is already replaced by the failed reply. Later actions then work on data that no longer matches the screen. A failed reply should leave the stored cart exactly as it was.

In both `onResult2` callbacks, the code assigns `cart = PrescriptionCartsEntity.toObject(s)` before checking `error`. When the error is non-zero, the UI branch is skipped and the old list stays on screen. The field, though, now holds the error reply, probably with no usable `prescription_cart`. Anything that later reads `cart` while the old list is still shown would use that reply. It could index into a missing list or act on the wrong items.

My fix is to parse into a local `reply`, test `reply.error == 0`, and assign `cart` only inside that branch. The rest of each branch stays the same. I'll update the comment in the first callback so it says both the cart and the screen keep the previous state. The same pattern is being applied in the sibling activities. Code that reads `cart` elsewhere still needs a look for the case where no load has ever succeeded, since `cart` may still be null then. A test should send a good reply followed by an error reply and check that `cart` still holds the first one.